The favorites list loads its row icons through an image loader that is referenced by unclear names like g_2 and a(), so the call is hard to read or maintain. Each row should still show its icon from the favorite's iconUrl, using the app's shared image options, through the image loader's readable public API.

Right now FavoriteAdapter imports com.a.a.b.g_2 and calls g_2.a().a(info.iconUrl, holder.icon, BMSApplication.getInstance().getImageOptions()) for each row in getView. The names hide what is going on. The call gets the loader singleton and then asks it to display a URL into an ImageView with the shared options. The other adapters and BMSApplication are moving to com.nostra13.universalimageloader at the same time. In BMSApplication, getImageOptions() will probably hand back a DisplayImageOptions built with the named builder methods. If this adapter kept the g_2 import, it would no longer match that type and would likely stop compiling.

For this file, the fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The URL field, the target view and the options source all stay as they are. Nothing else in getView needs to change, and the title binding is unaffected. Initialization happens in initImageLoader, so I still need to check that it runs before any adapter tries to display an image. A test should confirm that each favorite row binds iconUrl into holder.icon through the singleton, using the application's options.